Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. The copies have drifted in name and in how they handle interruption. I want one shared wait used everywhere, so the timeout and polling behaviour stay consistent and fixes land in one place.

Right now WebScreensTest has a private static waitFor(BooleanSupplier). It polls the condition, calls ShadowLooper.idleMainLooper() between checks, sleeps 20 ms each time, and calls fail("Timed out") once 10_000 ms have passed. An interrupt gets wrapped in IllegalStateException. LoginActivityTest, ChangePasswordTest and RegisterTest each hold the same loop under the name await, and they wrap interrupts in AssertionError instead. ChangePasswordTest's copy is package-private rather than private, so other tests in that package may call it, and that needs a check. Apart from the name and visibility, the only real difference between the copies is the interrupt exception.

I plan to put the helper on BackendRule, which these backend-driven tests already share, and static-import waitFor everywhere. Each class then drops its BooleanSupplier, fail and ShadowLooper imports where nothing else uses them. I prefer this over keeping per-class wrappers that delegate, because a wrapper keeps the name split alive. Where a class called await, I rename the call sites. The shared version should keep the same 10-second bound, the same looper idling and the same timeout failure, so existing tests behave as before.